ToolbarActivity does not compile. AppCompatActivity is never imported, and the action bar setup calls c, e, d and a, which are not ActionBar members. The base activity should build again and configure its toolbar: the up arrow, title visibility, hiding home when there is no title, and setting the title.

Today ToolbarActivity extends AppCompatActivity without importing it. Inside supportActionBar?.run it calls c, e, d and a, names whose intent is unclear and which the ActionBar API does not provide. The intent is still readable from the arguments. isShowHomeAsUp maps to setDisplayHomeAsUpEnabled, isShowTitle to setDisplayShowTitleEnabled, the null-title branch to setDisplayShowHomeEnabled(false), and the last call to setTitle. I'll add the import and use those real methods. I won't wrap them in helpers, because subclasses probably expect the plain AppCompat behaviour. setSupportActionBar(toolbar) stays first, since supportActionBar reads the toolbar installed there.

Inside run the receiver is the ActionBar, and it has its own title property. I need to check which title the null check and setTitle actually read. A test should launch a subclass with each flag combination and a null title, then assert the resulting display options and title.